The quiz history list screen has fallen out of step with the rest of the statistics area. It still expects a results delegate with its own results stream, a history-specific injector interface and the old generated binding name. It also hands row taps to the shared view model. Those pieces have been reshaped, and the sibling statistics fragments now expose their shared view model differently. The history list should show the saved quiz history from the repository, and tapping a row should open the quiz screen on that stored result. Injection and view binding should keep working as before.

Right now `QuizHistoryListFragment` holds a private `CombinedViewModel` through the `by viewModels()` delegate. It feeds the `TestResultAdapter` with `viewModel.resultsDelegate.resultsFlow()` and forwards clicks to `viewModel.onTestResultClicked`. Its hand-written injection casts `generatedComponent()` to `QuizHistoryListFragmentInjector` in both attach paths, and it inflates a `FragmentQuizHistoryListBinding`. The results delegate is now an extension that builds a `ProgressResults` over `courseRepository`. That object offers `progressSetup`, `featureProgressResults` and `quizResults`, and no `resultsFlow`, so the current call has nothing to bind to. The injector and binding names the fragment uses also no longer match what the rest of the statistics code expects.

For the list source I read `viewModel.value.courseRepository.historyFlow()` directly instead of going through `resultsDelegate.quizResults()`. The delegate would only wrap the same call in an unchecked cast to `StateFlow<List<QuizResult>>`, and building a throwaway `ProgressResults` just to reach the repository adds nothing. The collection block keeps its STARTED-on-view-lifecycle behaviour, so updates still stop while the view is off screen and end with the view.

The view model field becomes a public `@JvmField val viewModel: Lazy<CombinedViewModel> = viewModels()`. That matches what `ProgressFragment` and `QuizResultsFragment` now do with `activityViewModels()`, so helpers that receive a fragment can reach the model in the same way. Every use switches to `.value`: the adapter argument, the flow lookup, and the bare access in `onCreateView`. That last one must stay so the model is still created together with the view. The scope stays fragment-level `viewModels()` and does not move to the activity.

Row taps stop going to the view model. A fragment method `onTestResultClicked(item)` launches `QuizResultLoader(this, item).load()` in `lifecycleScope`. I want the fragment's scope here, not the view's, so a load already running is not cut off when the view is torn down during navigation. It is still cancelled when the fragment itself is destroyed. The loader needs the fragment to navigate and to read the model, which is another reason the public field matters.

The rest is bookkeeping. Both injection guards cast to `StatisticsPartInjector`, with the `injected` flag unchanged so the cast still runs only once. `viewDataBinding` and the inflate call switch to `QuizHistoryListBindingImpl` on the same layout id, and `lifecycleOwner` is still set to `viewLifecycleOwner`. Other users of the old injector interface, the old binding class and `resultsFlow` probably need a look. A test should check three things: the list reflects what `historyFlow()` emits, a row tap starts loading the stored result for that item, and no further list updates arrive once the view has gone below STARTED.